In ChildFragmentFormation, the method that sets up the formation ViewPager declares two local variables, the CirclePageIndicator and the PagerAdapterFormation, with the "m" prefix. That prefix means "member field" everywhere else in the class, as with mViewPager, mPlayers, mTitle and mNames. The mismatch makes it hard to tell at a glance which references live only in this method and which are fragment state. The naming should follow the project's convention so the code reads correctly. Behaviour must not change.

Right now the view setup declares `CirclePageIndicator mViewPagerIndicator` and `PagerAdapterFormation mPagerAdapter` as locals. It then configures the indicator: centered, page and fill colours from resources, radius scaled by display density, snap off, padding, stroke colour, the view pager, and a page-change listener whose `onPageSelected` sets `mTitle` from `mNames[pos]`. Nothing is wrong functionally. The issue is that the "m" prefix, which the class uses for fields like `mViewPager`, `mPlayers` and `mTitle`, is also on two method-scoped variables. A reader could think the indicator or adapter is kept on the fragment and used elsewhere.

I'll rename them to `viewPagerIndicator` and `pagerAdapter` and update every use inside this block. I'm not promoting them to fields. Nothing in this method keeps them beyond the setup calls, and adding fragment state without a reason would widen their lifetime for no gain. I do need to check the rest of the class for any field already named `viewPagerIndicator` or `pagerAdapter`, so the new locals don't shadow it. I also need to make sure no later code in the method still refers to the old `m`-prefixed names.

`mViewPager` keeps its name because it is assigned, not declared, here, so it is probably a real field. The anonymous listener only touches `mTitle` and `mNames` and not the renamed locals, so there is no capture issue. Behaviour is identical, so no new test is needed. Compiling and checking that paging still updates the title is enough.